The websocket request classes send through a mix of singletons. Some use WSClient.get(App.instance), some WebSocketClient.get, some the component's socket manager. They post results on a bus that is being retired. Each request should use the app component's API provider for the socket and its hive bus for results, so the wiring is consistent and replaceable.

Today WSOrderTryTake.request builds a Request and hands it to WSClient.get(App.instance), a static lookup that bypasses the dependency component. When the response handler sees no error, it posts BusOrderTryTake through getComponent().getEventBus(). Other request classes do the same thing with different accessors, such as WebSocketClient.get or getSocketManager(). Because of that, the socket and the bus can't be swapped or reasoned about in one place. I'll route sending through App.instance.getComponent().getApiProvider().getWebSocket() and posting through getHiveBus(). I'll also drop the now-unused WSClient import. I'm keeping the static request signature so callers don't change.

The same edit applies across the sibling request classes, and it still needs a look at whether the API provider and the hive bus are registered on the component. Subscribers that listened on the old event bus probably have to register on the hive bus. Otherwise BusOrderTryTake would be posted but never received. A test should confirm that request sends via the provider's socket. It should also confirm that a successful response reaches hive-bus subscribers and that an error response posts nothing.